When queryUserRoles fails partway through, for example because one entry in the user list is null, the caller receives a partial list of roles as if the query had succeeded. A failed query should surface its error to the caller instead of quietly returning incomplete data.

In queryUserRoles the only return statement sits in the finally block. A return in finally overrides any exception thrown or rethrown from the try or catch blocks. So the YYAQException that the catch blocks log as "失败" and rethrow never reaches the caller, who instead gets whatever roles were collected before the failure. The comment in finally even admits this. I'll move the return to the end of the try block, after the success log, and leave finally to do only cleanup, closePreparedStatement and closeConnection. userRoles can stay declared before the try. I'd still need to check whether any existing caller has relied on never seeing an exception here.

The test should pass a list that holds a real user, test01, followed by null. It should then assert that queryUserRoles throws YYAQException with the message "系统错误，请与管理员联系" rather than returning. That assertion assumes the catch block for the null entry wraps the failure with that message, which still needs a look.